The first-launch initialisation block depends on the shared core library's date-formatting helper and on its preference API for writing the first-launch flag. That setup needs to use the project's own date utility instead, and store the flag through the generic setter. Launch records must stay as they are.

InitCommonPropertiesBlock checks the "common_properties" preferences for FIRST_LAUNCH and FIRST_DAY_LAUNCH. If either key is missing, it rewrites both: FIRST_LAUNCH gets false, and FIRST_DAY_LAUNCH gets today's date formatted by TimeFormatUtil.formatDate. The formatter comes from lib.core.base.app.time, and I need it to come from com.belnodex.edu.ei.util.DateUtils. The least intrusive way is an import alias to TimeFormatUtil, so the call site stays as it is. Renaming every reference would touch more code for no gain. I also switch the boolean write from putBoolean to set. I still need to confirm that set on the PreferenceHelper object accepts a Boolean and persists it the same way, and that DateUtils.formatDate takes a millisecond Long and returns a String.

The "write both if either is missing" rule stays as it is, and so do the key names. What matters is that the stored day string keeps the same format it had before. Otherwise installs that already have FIRST_DAY_LAUNCH could disagree with new ones. A test should start from empty preferences and assert both keys are written, with the day matching DateUtils output. It should also run a second invocation with both keys present and assert the stored day does not change.